The shelf-row code brackets its view updates with calls on a class reached through an unclear path, g.a.a.c.a.h_2. Nobody reading the adapter can tell what those calls are for. They should point at the readable animation choreographer class, consistently across the bookshelf package, without changing behavior.

When BookListAdapter builds a row, it calls h_2.a().a(false) before setting the header text, color and thumb. It calls h_2.b() after clearing the adapter with setAdapter(null), just before shelf.loadBooks starts the BookLoadListener. The same bracket wraps updateBounds in BookLoadListener, the scroll and bounds update in BookCellSelectionListener, the bitmap updates in BookStatusListener, and both branches in CoverLoadTask. The problem is readability only: the unclear name hides that these calls belong to the animation choreographer.

I point every call at app.animation.Choreographer. I keep the fully qualified form the other call sites use rather than adding an import, so each file reads the same way. The order and pairing of a() and b() must not change, because the code depends on the bracket staying balanced. I need to confirm that Choreographer exposes a static a() returning something with a(boolean), plus a static b(). The comments that still say "h_2 calls" probably need updating too. A build, plus a check that each a() still has a matching b(), should pin this down.